The trading screens (the contract trade activity, its deprecated and H5 variants, the calculator layout and others) all call a shared utility class whose class and method names carry no meaning: `j_2.T`, `j_2.I0`, `j_2.S`, `j_2.a0` and so on. Anyone reading the price-formatting, login-gating or VIP-check logic has to open the helper to learn what each call does. Comments that mention these calls are just as opaque. The helper and its methods should have names that say what they do, used everywhere they are called. Runtime behaviour must not change.

Today the activity relies on `j_2`, imported from `androidx.appcompat.widget`, for almost every piece of display and gating logic. I can tell what each method is for from how it is used. `T(precision, value)` formats a price or percentage to a given number of places and feeds `priceText`, `buyPrice` and `savedSymbol`. `I0(precision, value)` produces the grouped figures shown in `label2`, `bidPriceText` and the account equity. `J0` yields the converted "=" line. `j0(x, "100")` scales the 24h range, and `q` is the sign check that picks green or red. `S()` being null unlocks the buy and sell buttons and suppresses the guide. `a0()` supplies the VIP level that `hasEnoughBalance` compares against. `W()` is the USD precision, `Z()` is the token passed to `getKeySystemInfoV3`, `f0` loads a remote icon, `H` resolves a drawable id by name, and `r0` reports a request error.

Nothing is functionally broken. The problem is readability. Every reviewer has to repeat that mapping in their head, and the explanatory comments, such as "When j_2.S() is null the panels are shown", only restate the opaque call. I want the helper called `AppHelper`, with `truncate`, `formatThousands`, `toDisplayCurrencyOrEmpty`, `multiply`, `isPositive`, `getLoginUser`, `getVipLevel`, `getUsdPrecision`, `getToken`, `loadImage`, `getDrawableId` and `showRequestError`.

One option the code suggests is a thin, well-named wrapper that delegates to `j_2`. I'm not doing that, because it leaves two names for every operation and the cryptic ones would keep spreading. A straight rename of the class and its methods gives a single name per operation. It also makes the compiler find every caller for me, including the fully qualified `androidx.appcompat.widget.j_2.…` references in `TradeContractActivityDeprecated` and `CalculatorLayout`. The package stays where it is, so only the simple name changes in imports.

This rename has to cover the whole project at once. That includes the deprecated activity, the H5 activity, the calculator and the other callers, or the build breaks. Comments and Javadoc that name the old calls need the same treatment: the `hasEnoughBalance` doc, the guide-scheduling comments and the `updateOrderButtons` note. Otherwise they point at something that no longer exists. I need to watch for overloads. `T` is called with precision 2, 4 and `pricePrecision`, and `I0` with `getUsdPrecision()` as well as literals, so each overload must map to the same new name. Two different old methods must not collapse into one new name with a clashing signature. The local called `serverTime` in `hasEnoughBalance` actually holds the VIP level. I'll leave it alone here to keep this pass purely about the helper's names, and probably clean it up separately.

Logic stays identical. The null-user checks keep `== null` and `!= null` in exactly the same places, including the re-check inside the delayed guide runnable. The "both formatted prices are \"0\"" skip is unchanged. The demo versus real equity branches keep precision 4 and the dollar prefix.

A test should pin behaviour, not names. Truncation and thousands formatting should give the same strings for a few sample prices at several precisions. The `multiply`/`isPositive` pair should still colour a positive range green and a negative one red. `hasEnoughBalance` should still return true for an empty requirement, pass with VIP "3" against "2", fail with "1" against "2", and fail on non-numeric input. With no logged-in user, `updateOrderButtons(false)` should still leave both sides unlocked. Beyond that, a clean compile across all modules confirms that no caller still refers to `j_2`.